DistributionApplyActivity and TruckApplyActivity each carry their own private copy of the same loop. Before the goods list is re-rendered, that loop copies what the user has typed into each goods row (address, phone, goods name, count) back into the matching goods entry. The copies have different names and can drift apart. If one is fixed or extended and the other is not, typed input could be lost on one screen only. Both screens should share a single implementation so they behave identically when rows are added, deleted or filled from a chosen shop.

Right now DistributionApplyActivity has a private keepTypedGoods() and TruckApplyActivity has a private saveTypedGoods(). Their bodies are identical. Each walks indices while i is below both goodsViews.size() and goodsList.size(), and writes the text of et_delivery_address, et_delivery_mobile, et_delivery_googds_name and et_delivery_goods_num into the TruckGoods.Data at that index. The distribution screen calls it before adding a row, before removing a row in the delete dialog, and in applyShop before it overwrites the selected entry's shop fields. The truck screen calls it before adding and before removing.

The loop only needs the row views and the data list, and TruckGoodsView already owns those EditText fields. So I'll put it on TruckGoodsView as a static method that takes both lists, which needs a java.util.List import there. I'll remove both private methods and point every call site at the shared one. I considered a shared base activity, but both already extend BaseTitleActivity, and adding a layer only for this helper is heavier. An instance method on TruckGoodsView would still leave each activity writing its own index loop. The static helper keeps the iteration and the field mapping in one spot.

The behaviour must not change. The dual bound stays, so mismatched list sizes still stop at the shorter one. In applyShop the copy still runs before the shop's address is written, so the shop address still overrides whatever was typed into that row. A test should type into several rows and then add a row, delete a middle row and pick a shop. It should check that the surviving rows keep their text on both screens, and that the selected row shows the shop's address.